The pass tests for jobs 22 and 23 cover buying a pass, my pass, purchase history and redeeming a pass code. They do not cover two cases people actually use. When someone pays for a 7-day bike pass from their balance on behalf of a friend's number, we never check that the pass ends up with the friend. When someone buys an auto-renewing pass for themselves, we never check that the pass detail page shows the auto-renew section and a real renewal date. Both flows run through the cashier and the pass detail screen, so a regression in either one would go unnoticed.

The existing tests in this pass test class work two ways. Some step through the purchase pages until they reach OrderPayActivity and then inspect its "action_bundle_data" bundle, for example checking the 31.0 pay amount and that a charge coupon id is present. Others open PassDetailActivity directly with a "sx_pass_type" extra. None of them actually completes a payment. Because of that, nothing confirms the server-side outcome: whose account the pass lands on, and whether auto-renew comes back on the detail page.

To exercise payment end to end, I will build the cashier bundle by hand, the same way the purchase page would. It sets pay_type 3, an 8.4 amount, ride_card_id 2, a 7-day duration, pay_phone and pay_cc, and auto_renew_pass. I start OrderPayActivity with that bundle through Robolectric, choose the balance row using CashierJobsTest.choose with the common_text_balance string, click confirmButton, and wait until the activity is finishing. Both new tests need this, so I will put it in one private static helper that takes the region, the friend's number (empty means the pass is for oneself) and the auto-renew flag. pay_cc is "65" only when a friend number is given. Driving the real pass pages up to the cashier would be more faithful, but the earlier test already covers them, and going straight to the cashier keeps these two tests about the result.

The region matters here. Passes for friends are sold in Thailand, so the friend test sets CityConfig to "thailand", while the self-purchase test uses "anywheel". I call Rides.appStarted() before setting the region, probably so the app's state is initialised before CityConfig takes effect. That needs a check. It is also why the test imports RuntimeEnvironment: the Intent needs an application context.

For the friend case, I sign in the friend's number 81000322 once first, probably so the account exists on the stub gateway. Then I top up the buyer, 81000222, by 20 and pay from the balance. After that I sign back in as the friend, open PassDetailActivity with type 2, and wait until llContent is visible. That shows the friend now holds a pass. The top-up of 20 comfortably covers 8.4.

For auto-renew, I top up 81000423, buy a pass for oneself with auto-renew on, and open the detail page. The first wait is for llAutoRenewDetail to become visible. The second is for tvPassExp to start with the common_text_renewson string followed by a space, and not to equal that prefix followed by "-". The "-" check matters because a placeholder would pass the prefix check alone. Waiting with waitFor, rather than asserting immediately, accounts for the detail loading asynchronously.

Beyond the imports (Intent, Rides, CashierJobsTest, CityConfig, RuntimeEnvironment), a few things depend on code elsewhere. The cashier's binding has to be reachable from the test. CashierJobsTest.choose has to be accessible. The stub GatewayServer has to record who a pass is for and return the auto-renew details. I will confirm all of these before relying on them.